The test driver's board and menu helpers still use the old, meaningless Battle field names (queueData, queueSize, sequenceIndex, pendingSprite, cellTable). Battle's fields have been renamed to describe what they hold, so the driver no longer compiles. It needs to use the new names and keep working exactly as before.

Right now staffMenu walks the board by pressing RIGHT while the entry at Battle.queueData[Battle.sequenceIndex][1] is not the wanted unit, for at most Battle.queueSize presses. It then fires until screen 151 opens and checks Battle.pendingSprite against the unit. The menu helper scans Battle.cellTable for a table whose header m[0][1] equals the screen. Battle now calls these fields roomTargets, roomTargetCount, roomTargetIndex, selectedTarget and menuStages. GameLogic already uses them: buildActionMenu fills roomTargets rows as {kind, index, sortKey}, and allocateGrid writes the header into menuStages.

This is a pure rename. I am only pointing the driver at the new fields and leaving the loop bound, the screen number 151 and the header lookup unchanged. That way the tests keep the same behaviour and still read the same state GameLogic writes. Other helpers in this driver may still use old field names, so I need to check them. The existing tests that call staffMenu and menu should pass unchanged once the project builds.